Intent extras between screens are passed under string keys typed by hand on both the sending and receiving sides. ShowMapActivity reads the user's location with its own copies of the keys that AroundHotelActivity uses to send it. A typo or a renamed key on either side silently drops the value, and the map then shows no location marker. Each key should be defined in one place and used by both sides.

Right now ShowMapActivity reads latitude and longitude with getDoubleExtra("latitude_location", 0) and getDoubleExtra("longitude_location", 0). AroundHotelActivity already sends these through its LATITUDE_LOCATION and LONGITUDE_LOCATION constants. If the two sides drift apart, both values fall back to 0. The check that both are non-zero then skips the dot_hot marker, and nothing reports an error. I'll point the reads at AroundHotelActivity's constants, so sender and receiver share one definition and the compiler catches any mismatch. This matches the wider cleanup: callers elsewhere now refer to ShowMapActivity.HOTEL_LIST, FLAG_FROM, TITLE_NAME and the LOCATION_* result keys.

I still need to confirm that the constants keep the same string values as the old literals. The old literals also included odd spellings like "hotle_list" and "titel_name". If any value changes, every other reader of those extras has to move to the constant too. A test should launch ShowMapActivity with the extras from AroundHotelActivity and check that the location marker appears. It should also check that leaving the extras out, or passing 0, still shows no marker.